The Robolectric tests for the content page screen, and the sibling activity, job and push tests, no longer behave like the app on a device. Network callbacks come back off the main thread. The tests also depend on an AndroidX test helper just to get the application. The content page test asks for a page name, "contact-us", that probably no longer matches the stub server's data. I want these tests to get the application from Robolectric itself, receive callbacks on the main looper, and request a page the stub server actually serves.

Right now the content page test gets its context through ApplicationProvider.getApplicationContext(). It uses that context to set the intent's package and to check that the CONTENT_PAGE action resolves to CobsContentPageActivity. It then opens "contact-us" and expects one GET to api/content_pages/contact-us, a WebView load of pages/contact-us, and the title "CONTACT US". On a plain JVM, Retrofit probably decides it is not on Android and runs callbacks on its own threads rather than posting them to the main looper. That makes waitFor and the looper-driven assertions racy, and unlike a device.

My fix is to set java.vm.name to "Dalvik" in a static initializer on each test class. That way Retrofit's platform check should pick the Android path with a main-thread executor. It has to run before Retrofit first inspects the platform. A class-level static block is the earliest hook I have, earlier than @Before. The property is global to the JVM, so every test class that talks to the stub server gets the same block. That keeps the outcome from depending on test ordering. I also switch to RuntimeEnvironment.getApplication(), which Robolectric provides directly. That removes the need for the androidx.test core helper, though the build files still need a check for whether that dependency can go.

The page name moves to "contact", which probably matches what the stub server now holds. I still need to confirm that against its data. In the job service test, I look up the name of content page 5 from the server instead of hardcoding it, so the two cannot drift apart again. The content page test should still pin down that the manifest routes the action to the activity and that exactly one request hits api/content_pages/contact. It should also check that the WebView loads baseUrl plus pages/contact, that the title is upper-cased, and that a mailto link still goes to a chooser.